The composable card bodies do their receiver null-checks and their key-hash equality checks through calls to `n8.j_2.e` and `n8.j_2.a`. These names are unclear, so a reader can't tell from them what the checks do. In CardContent this covers the shortcut card and the badge body. The same pattern shows up in several sibling card classes. The checks should read as what they are, the standard Kotlin parameter null-check and null-aware equality, and they must keep exactly the same behaviour. Then anyone maintaining these composables can follow the guards without first tracing a helper class.

CardContent's `invoke` has two branches. One casts its first argument to `z.r_2` and checks it with `n8.j_2.e(card, "$this$Card")`. The other casts it to `z.o0_2` and checks it with `n8.j_2.e(badge, "$this$Badge")`. Inside the layout blocks, each of the three nested layouts (row, column, title row) writes its key hash only when `composer.S` is set or `!n8.j_2.a(composer.K(), hashCode)` holds. Judging from the call shapes and the arguments, `e` is probably a parameter null-check that takes a parameter name, and `a` is probably a null-tolerant equality. That is still something I need to confirm by looking at `n8.j_2` before I rely on it. The real problem is that the helper's name hides its intent. In code that is already dense, the guards look like arbitrary calls.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver guards and `areEqual` for the hash comparison. Elsewhere the same class also has `checkNotNullExpressionValue` for the `substring(...)` result. Another option would be to rename `n8.j_2` or wrap it in a local helper with a clear name. But the whole codebase would then depend on a project-specific alias, and each reader would still have to look it up. The Intrinsics calls are what Kotlin callers already use, and their names describe the contract. Once `n8.j_2` is confirmed to delegate to or mirror those methods, this is a pure substitution. Every condition keeps its current shape: `composer.S ||` short-circuits first, then the negated equality, and the `$this$Card` and `$this$Badge` message strings stay the same.

Edge cases come down to null handling. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `composer.K()` may return null on first composition. It also has to defer to `equals` otherwise. `checkNotNullParameter` throws for a null receiver, and I need to check that the exception type matches what `n8.j_2.e` throws today. If it doesn't, any catch site or test expecting the old type would break. The `Intrinsics` import goes next to the existing `kotlin.Unit` and `Function3` imports.

The same replacement should be applied consistently in CountCardContent, NotificationSettingsCard and ExpandableItemCard, and in the other card bodies using these helpers, so no file is left mixing the two styles. After that I should search for any remaining callers of `n8.j_2` before deciding whether it can go. For tests, I'd pin down that a null receiver still fails with the parameter name in the message. I'd also pin down that recomposition with an unchanged hash skips `a5.d_2.r`, and that a changed or initially null stored hash triggers it. Finally, the badge path should still render the capped count as before.